Copying insets with the WindowInsetsCompat copy constructor currently gives back empty insets: whatever the source held is dropped. The copy should carry over the source's platform insets, along with its stable and root insets, so that code duplicating insets before changing them keeps the real values. Copying a null source should still give empty insets.

Today the public copy constructor ignores its argument and always builds a fresh WindowInsetsImpl2, so every copy starts empty. The private constructor that takes platform WindowInsets already picks the right implementation by SDK level (30 and up, then 29, then 28, then the fallback). So I will have the copy constructor delegate to it with src.toWindowInsets(), rather than build an implementation by hand and repeat that SDK dispatch. For this, the private constructor needs a null branch first, giving WindowInsetsImpl2, which is the empty result. That covers a null src. It probably also covers older platforms where toWindowInsets() has no platform object to return.

The platform object alone may not carry everything. When src's mImpl is a WindowInsetsApi20Impl, I also copy its stable insets through setSystemWindowInsets and its rootInsets field through setRootWindowInsets. I should check that these setters write to the fields I mean, especially that stable insets end up stored as stable insets. Tests should pin down three things. Copying null gives empty insets. A copy matches the source's platform insets. For an Api20-backed source, the stable and root insets survive the copy.